The native data loaders in the NativeConnection class are hard to read and they produce raw-type warnings. Catch variables carry names like `exception2` and `e2`. Two short fields parsed from the migration storage item stream are called `param1` and `param3`, which hides that they are the refine value and the extra value. The `IntTriple` constructor parameters are named `p0`, `p1` and `p2`. Several `Vector` constructions are raw, so the compiler warns about unchecked conversion. I want the code cleaned up so the names say what the data is and the generics are complete, with no change to parsing or behaviour.

Right now the catch blocks in the loaders bind their exception to names like `e2` and `exception2`. Examples are the logout handler, `loadMigrationStorageList`, `loadMigrationStorageItems` and the product result loader. Each block only passes the exception to `ErrorLogger.log` and sometimes calls `printStackTrace`. The numeric suffix means nothing, since no other exception variable is in scope that it would need to be told apart from. The methods `loadMigrationStorageList`, `loadMigrationStorageItems` and `loadProductSkills` build `new Vector()` raw and assign it to a typed `Vector<...>`. That compiles, but the compiler flags it as an unchecked conversion.

The bigger readability problem is in `loadMigrationStorageItems`. After the inlay IDs, each record holds a short for the added value, then a short called `param1`, a byte for the unidentified flag, and a short called `param3`. Further down, `param1` is passed to `setRefineValue` and `param3` to `setExtraValue`. So the names are placeholders for fields whose meaning the code already states. I'll rename them to `refineValue` and `extraValue`. I won't touch the read order or the read widths. The comment above this method says every field is read even for stackable items so the stream stays aligned, and that guarantee depends on reading the same bytes in the same sequence.

For the generics, the diamond operator `new Vector<>()` is the smallest fix and infers the type from the declaration. I could spell the full type out again, but the diamond is shorter and matches how other parts of this class are being tidied, for example `new ArrayList<>()` and `new Pair<>(...)` in related sections. I'll give every catch variable the single name `e`. Each handler is its own scope, so reusing `e` across methods causes no shadowing. Within one method it is also safe, because no lambda or inner block captures a conflicting name.

The `IntTriple` constructor takes `p0`, `p1` and `p2` and assigns them to `first`, `second` and `third`. I'll name the parameters after the fields. The assignments already use `this.`, so the parameters shadowing the fields is harmless: `this.first = first` still writes the field.

All of this is a rename or a type-argument addition with no effect on behaviour, so it touches nothing outside these methods. The edge cases to keep in mind are these:
- In `loadMigrationStorageItems` the `continue` when `loadItem` returns null still happens after all fields are read, so alignment is unaffected.
- The stackable branch still applies inlays, refine value and the unidentified flag only to non-stackable items, and now refers to the renamed local.
- `setExtraValue` is still called before the item definition lookup, as it is today.

Since nothing observable changes, the most useful test is a round trip for the migration storage item parser. It would build a byte stream holding one stackable and one non-stackable record with distinct refine and extra values, then check:
- the non-stackable item has the refine value and the unidentified flag;
- both items have the extra value;
- the record after the stackable one is still parsed correctly, which shows the read order was kept.

A simple check that `IntTriple` stores its three arguments in order, plus a clean compile with no unchecked warnings from these loaders, would cover the rest.